The recommendation exposure tracking in ONACinemaBoardView still uses the old ExposureReporter2 class from the debug3 package. The other board and card views are moving to the newer exposure reporter. This view should move with them, so exposure reporting behaves the same everywhere and the old class can eventually be retired.

ONACinemaBoardView keeps one field, mRecommendExpController, which it creates inline as a new ExposureReporter2 to handle recommendation exposure. Several sibling views are switching to ExposureOpReporter from the same debug3 package, each one swapping the import, the field type and the constructor, and some making other edits as well. These include the television card, track detail, motion board list and the teenager-mode and follow manual-play television boards. If this view is left behind, it will report exposure through a different path from the rest.

The smallest fix is to change the import and the field's declared and constructed type while keeping the field name. Every call on mRecommendExpController elsewhere in this class then stays the same. I should check that ExposureOpReporter offers the same methods and signatures this view calls. If it does not, the call sites would need edits too, and I would rather learn that from compiling than guess. A test should confirm that exposure reports for the cinema board still fire with the same data as before.